The tour type list loader still goes through the project's own HTTP wrapper (ApiClient, ApiCall, ApiResponse under the http package). Other list loaders are moving straight onto Retrofit, so this one should do the same. The aim is for all loaders to share one networking stack, while the tour type list keeps loading and showing exactly as it does today.

At present loadData builds an ApiClient from ApiClientFactory.createApiClient(context) and creates the TourTypeApi through it. It sends a SearchCriteriaDTO that asks for active items and only the "Id,Name" response fields. It gets back an ApiCall, passes it to extractError, then enqueues a BaseCallback whose onSuccess reads response.getBody(). The other list tasks are being converted together with this one, so this file should follow the same pattern. That means typing the client as Retrofit, the call as retrofit2.Call and the success argument as retrofit2.Response, and reading the payload with body() rather than getBody(). The call already goes through create(TourTypeApi.class), so it stays as it is. Some sibling loaders used getApi and need more changes than this one.

This only compiles if several other pieces agree, and each still needs checking. ApiClientFactory.createApiClient has to return Retrofit. TourTypeApi.list has to return a retrofit2.Call. BaseCallback.onSuccess and extractError have to accept the Retrofit types. Because only Id and Name are requested, other DTO fields can still come back null, and that does not change. A test should check that a successful response still reaches handleResponse with the same list, and that the progress indicator is hidden once it does.